On the invoice detail screen, the loading dialog stays up forever when the server reports an error or the request fails. Closing the screen during loading can also crash or leak the dialog. The dialog should always go away, and late responses should be ignored.

Right now the detail request's onSuccess only acts when getError() equals 1. It fills the views and then reveals detail_LinearLayout, and that path probably also dismisses the dialog somewhere I still need to check. Any other error code falls through and leaves the dialog spinning. There is no onError override, so network failures leave it spinning too. onDestroy unbinds the views, which sets the bound fields to null, and never touches the dialog. A response that arrives after the user backs out would then hit null views and leave the dialog attached to a dead window.

I'll add an early return in onSuccess when detail_LinearLayout is null, which tells me the screen is already gone. I'll dismiss the dialog in a new else branch and in an onError override that still calls super. In onDestroy I'll dismiss the dialog, null-checked, before super and the unbind. I'm handling each outcome where it happens rather than adding a catch-all finish callback, because the success path keeps its own reveal order. Tests should cover a non-1 error code, a network failure, and destroying the screen mid-request.